The downloads list composable types its state holders and composer with short, opaque names: state fields use n0.z0_2, and the composer uses n0.q_2 with calls like y() and P(). Anyone reading the skip logic or the state it carries has to guess what these mean. I want the downloads column content, and the header and item pieces it works with, to use the real Compose runtime types and method names for state and the composer. Rendering, recomposition behaviour and constructor arguments must stay exactly as they are. The aim is code a maintainer can follow and change without risk.

The column content class holds six state references as n0.z0_2: paths to delete, delete confirm message, show delete dialog, show how-to, expanded expansions and selected paths. It receives the same types through its constructor. In invoke, it casts the composer to n0.q_2. It skips when the changed bits masked by 0xb equal exactly 2 and y() returns true, in which case it calls P(). Otherwise it builds the column from s.v_2.a. By that gate and its placement, y() is the composer's skipping query and P() is skip-to-group-end. The z0_2 holders are the mutable state objects shared with the header and item content.

I am swapping in the named runtime types: MutableState for the six fields and constructor parameters, Composer for the cast, and getSkipping() and skipToGroupEnd() for the two calls. I am importing androidx.compose.runtime.Composer and MutableState. I am not wrapping the opaque types or adding helpers, because a rename keeps the bytecode-level behaviour identical and leaves nothing extra to maintain. The mask and the comparison with 2 stay exactly as written. Changing them would alter when recomposition is skipped, and that is out of scope.

The constructor signature changes, so every caller passing these states has to pass MutableState-typed values. The related classes need the same treatment so the values flow through unchanged. HeaderItem and DownloadsActionsContent change their fields and composer calls. HeaderItem also switches the lambda factory to rememberComposableLambda. DownloadItemsContent changes its fields and uses changed() in place of f() and d(). The comment in invoke still mentions y(), so I should reword it to getSkipping(). The rest of the body, the s.v_2 modifier and the padding, still needs a look to see whether it touches the composer through other opaque methods. A test should pin down that with changed bits 2 and a skipping composer, nothing is emitted. In any other case, the full column is emitted with the same state objects.